The date header binding still calls the view-data base class through the unclear short names A and C. It needs to use the named view-mapping and field-change methods, with their current argument order, like the other bindings, so it compiles and overrides correctly.

Right now the public constructor builds its bindings array with ViewDataBinding.A(root, 5, null, sViewsWithIds). It then overrides C(int localFieldId, int fieldId, Object object), which always returns false. The sibling bindings are moving to mapBindings, which takes a leading null before the root, and to onFieldChange(int localFieldId, Object object, int fieldId). Once those move, this class probably stops lining up with the base class. Then its @Override no longer matches, and that alone fails to compile. So I am renaming it to the same shapes rather than keeping a local alias or an adapter. That keeps every binding reading alike.

The slot count of five and the sViewsWithIds table stay as they are. The comment about the root plus four views still holds. Swapping the Object and fieldId parameters changes nothing here, because the body ignores both and returns false. A test should inflate the date header layout and check that all five slots map to the expected views.